A batch of new spell effects exists but does nothing in a running game, because none of it is connected to the server's event loop. Delayed casts never fire, harpoons and molten trails never update or sync to clients, and mob-scoped effects like parasite, pacify, shell, plague and spider anchor never advance or expire. Damage-absorbing and detonating effects never react when something is hurt. Mobs killed by molten gel still drop loot. State also carries over into the next world session. All of these effects should run on live servers, respond to damage and death, and reset cleanly when the server stops.

Right now the events object registers a handful of hooks. The server post-tick drives RiderSpeed and ThreadCodexDreams. The per-level post-tick drives MerchantDiscount, TranceRelease, DebtLedger settlement and LoveFlareShows, among others. LIVING_HURT only records attackers for SpellAttackerMemory and then passes. LIVING_DEATH ignores the victim and only looks at the killer to pay out Clemency cashback. The shutdown hook clears BehaviorTracker, LoveFlareShows and ThreadCodexDreams. The new spell-cast objects, the two networking syncs and HollowTicker all keep their own state and expose tick and clear entry points, but nothing calls them. So they are inert and their maps never get emptied. That is the whole cause.

I'm keeping everything in this one central place rather than having each object register its own listeners. The existing pattern is already a single registration site with explicit tick and clear calls, and that keeps the ordering visible. I split the work by scope. SpellSchedule, HarpoonTracker, MoltenTrail, MoltenTrailSync and CasterMemory run once per server tick, because they track things across dimensions or by caster. CasterMemory.tick takes no argument. The level-scoped effects, from SpellMarksSync through HollowTicker, tick per ServerLevel. CamelHump is player-driven, so it goes on PLAYER_POST. That event probably fires on both sides, so I guard it with a check on the player's level so it only runs when that level is not client-side.

The hurt hook needs the damage amount now, so the lambda binds it instead of discarding it. The order matters. Attacker memory is recorded first, so a shelled player still remembers who struck it. Then SpellShell.absorb gets a chance to cancel the hit by returning interruptFalse. Parasite detonation only runs if the hit was not absorbed, because detonating on damage that never lands would be wrong. The death hook now takes the victim. If the victim died in a ServerLevel and MoltenTrail.consumeBurnedLoot returns non-null, I schedule a loot burn at the victim's position. Consuming the mark in the same step keeps it from firing twice. Whether scheduling is the right way to remove drops, rather than cancelling them directly, still needs a look inside MoltenTrail.

Pacify also needs a targeting veto. The mob mixin gains a clause: a pacified mob cancels the target change unless allowsTarget(self, target) holds, meaning the target is whoever last hurt it. The `&&` binds tighter than the surrounding `||` chain, which is what I want. The doc comment gets updated to describe the new rule.

For shutdown, every new stateful object gets cleared alongside the existing ones. SpellSpiderAnchor exposes clearAll rather than clear, so I call that. HollowTicker and MoltenTrailSync are ticked but not cleared here. I should check whether they actually hold state that could leak across sessions. If they do, they need a clear call as well.

Tests should pin down a few things. A shelled entity takes no damage and does not detonate a parasite, but still gets recorded by attacker memory. A parasite detonates on ordinary damage. A pacified mob refuses a new target but accepts its last attacker. A gel-burned mob drops nothing, and an unmarked mob drops loot as before. CamelHump never ticks for client players. After a server stop and restart, no scheduled spell, harpoon, trail, shell or plague state survives.